Two methods on GameCanvas have names that do not match what they do. The one called each frame to run the scene update is named for input handling. The one that releases the current scene on shutdown is named for ticking timers. Callers, including the MIDlet's destroy path, read misleadingly. The names should describe the actual behaviour.

Right now processInput() checks timer.isInputDue(), clears the flag, and calls sceneManager.updateScene(). Its doc comment already says it updates the current scene, so the name is the only thing wrong. tickTimers() does nothing with timers. It just calls sceneManager.clearScene(), and its comment says it releases the scene. AppStart calls it during destroy, after canvas.stop() and before notifyDestroyed(), so that code reads as if timers tick during shutdown. I'll rename them to updateScene() and releaseScene(). I'm not moving the scene logic or adding wrappers, because the bodies are correct as they are.

updateScene() is protected, so I need to look for subclasses that override or call processInput(). If any exist, an override under the old name would silently stop being called. releaseScene() is public, and AppStart's call has to change with it. The run loop call changes too. Behaviour stays identical, so the thing to check is that the project compiles and that destroy still clears the scene.